Building a theme APK breaks in several ways. On devices whose theme apps use adaptive or vector launcher icons, the build crashes while copying the icon. A theme named something like "Black & White" yields an invalid manifest. Turning on "remove not installed packages" crashes when no overlays folder was extracted. When signing fails, an earlier signed APK can stay on disk, and the app then wrongly reports success. The wallpaper extraction steps also leave the theme archive open. Builds should finish cleanly for all of these cases and report the outcome honestly.

Right now the build step that writes the launcher icon casts the result of getApplicationIcon to BitmapDrawable and calls getBitmap on it. That cast only holds for plain bitmap icons. On newer devices many apps return an adaptive or vector drawable, so the cast throws a ClassCastException. The surrounding catch only handles NameNotFoundException, so the exception escapes the build. I'll take the icon as a plain Drawable and render it to a bitmap through a Util helper, drawableToBitmap. It probably needs adding or checking: it should draw any Drawable onto a canvas and use the drawable's intrinsic size, with a fallback when that size is not positive. The companion build task in the config builder has the same cast and gets the same treatment.

The manifest is filled in by plain text replacement of THEME_NAME and THEME_AUTHOR. A label containing an ampersand or angle bracket therefore produces XML that won't parse. I'll XML-escape the label and author with TextUtils.htmlEncode before substitution. The package name and version name are left as they are. htmlEncode also turns quotes and apostrophes into entities, which is still valid inside an attribute, so an apostrophe in an author name is fine.

removeNotInstalledOverlays iterates over new File(overlaysDir).listFiles() directly. The existing comment even admits the folder must exist, because listFiles returns null otherwise. When no overlays were extracted, that is an NPE. I'll read the listing once and only loop when the pref is on and the array is non-null. The listing is now taken even when the pref is off, which is a cheap directory read with no effect.

For signing, signZip only logs on failure. If an earlier build left a signed APK at the same path, it survives, and the build activities will decide whether to show the "APK built" toast by checking that the signed file exists. So on a signing error I'll delete dest, and I'll update the comment in the SIGN case to say that no signed APK remains, not even an earlier one. I still need to check that Util.deleteFiles tolerates a path that doesn't exist. The signer may fail before writing anything, and no exception should be thrown from inside that catch.

extractHomeWall and extractLockWall open a ZipFile inline with new ZipFile(apkPath).entries() and never close it. Moving the ZipFile into a try-with-resources fixes the leak. Everything else stays the same: the entry matching, and the rule that the last matching entry wins. The implicit close can throw IOException. The existing catch block probably already handles IOException, since the constructor throws it too, but I'll confirm that it compiles and that the cache file is still written inside the block before the close.

Tests should pin down the following. An app with an adaptive icon gets a PNG at res/mipmap/ic_launcher.png and no crash. A theme label "Black & White" produces a manifest that parses and shows the label unchanged. With the removal pref on and no overlays directory, the step is a no-op. A forced signing failure leaves no file at the signed path, even when one existed before. Home and lock wallpaper extraction still pick the last matching entry and release the archive afterwards.